Three form flows misbehave, and the tests do not catch it. If the camera is cancelled while taking a photo on a form, the form closes and the user loses what they have entered. They should stay on the form and be able to retake the photo. The pending "upload documents" claim list shows the same claims as the completed list, but it should leave out the settled claim. The report screen shows a wrong enrolment status when the server returns null for PMJJBY enrolment, and it should read "No". The tests need to cover these cases so they stay fixed.

The existing FormJobsTest cases walk the happy paths only. In the image-capture test, the form starts ACTION_IMAGE_CAPTURE and immediately gets RESULT_OK with a bitmap. Nothing checks what happens when the user backs out of the camera. In the other form activities, onActivityResult treats any non-OK result as a reason to navigate back to the list and finish. In InvalidAccountDetailEntryActivity that fall-through branch runs for camera and picker request codes too, so a cancelled photo throws the user off the form. I am narrowing that branch so it skips those request codes. The test needs to prove the form survives a cancel.

For the camera case, I deliver RESULT_CANCELED with a null intent and drain the main looper with ShadowLooper.idleMainLooper(). Any posted finish or startActivity then has a chance to run. After that I assert that the form is not finishing. Then I tap the image view again, pick the first dialog item, and take the newly started camera intent. The existing RESULT_OK path carries on from there. This also shows that the picker can be reopened after a cancel. Without idling the looper, the assertion could pass only because the work is still queued.

For the documents list, UploadedDocumentsListActivity currently posts to ConfigUrl.WEASecwiseclaims in the "Documents" mode. That is probably the same feed the completed view uses, so both lists show identical rows. I am pointing it at UploadDoumentsLink instead. To pin this down, I compare the adapter item counts of the two RecyclerViews: the completed list opened earlier in the test and the pending list. The pending list should have exactly one fewer row, the settled claim. A small claimCount helper reads getAdapter().getItemCount() on newclaimrecycle_view, which both screens share. Comparing the counts rather than hardcoding a number keeps the test tied to the stub data without repeating its size. The row for "Venkata Rao" must still be present, and the existing clickRow already checks that.

On the report screen, ReportsDataShowActivity calls autoStatusText with the raw Pmjjby_enrolled string before it maps "null" to "0". The label therefore reflects the literal "null" and not the normalised value. The same ordering problem exists for pmsby_enrolled. I am moving both calls after the normalisation. The test for the missing-applications record should assert that pmjjbyenrolltxt reads "No". The stub server probably returns null for that field in this record, so the old ordering would fail this check.

The other fixes in the same area are hiding the progress dialog in error listeners, surfacing JSON errors, closing the output stream, and disconnecting googleApiClient in onPause. They mostly lack dedicated assertions here. They do make these flows more predictable under Robolectric. HomeJobsTest separately covers re-fetching details after editing the rice card number.